In landscape, the results screen shows only the bare number for the level's best score. The label for that value is missing. It should read as one labelled row, with the label and the number centred together, so players can tell what the number means.

In the else branch of this cell drawing code, which probably runs for the flipped or landscape layout, the x position is already worked out from the width of the label text (ResourceLoader.getString(332)), a space, and cellScores[cellIndex]. The string actually drawn, though, is just "" plus the score. So the score is both unlabelled and off-centre: it is centred as if it were the wider labelled string, which leaves it shifted left by about half the label's width. The fix is to draw the same labelled string that the width is measured from. Changing the x calculation to match the bare number would also fix the centring, but it would still lose the label that the layout clearly intends. The first branch stays as it is, a bare number centred on i8.

A test on the landscape results screen should scan the row around the label's vertical position for white pixels. The white run should be wider than the label alone, and its midpoint should sit within a few pixels of the screen's centre. The test should retry for a short while, because the screen may still be drawing.